The table views for custom gases, gas lists and sensors size every row from a shared base-view field called labelWidth. Despite its name, that value is the height of a single row. It sets field heights, pager heights and the blank spacer under each table. The misleading name makes the layout arithmetic hard to follow and easy to get wrong when someone writes a new view. I want the field renamed so it plainly means the row height, in every view that uses it, with no visible change to any layout.

In this gas list view, labelWidth does three jobs, and all of them are vertical. It is the height of the empty TextView spacer added after loadData. In createPage it gives each field its height once the itemHeight top and bottom margins are taken off, so that a field plus its margins fills one row. In initLayout it is multiplied by the number of titles to get the pager height. Nothing uses it as a width. The other views that share the base class use it the same way: pager heights, spinner heights, and dot icons sized at a quarter of the row. So the name, not the value, is what is wrong.

A local alias or an extra getter would leave two names for one value, which only adds confusion. The fix is to rename the protected field in the shared base class to rowHeight and update every subclass together, since a subclass left behind would stop compiling. The comments have to change as well, because they explain the "rowHeight minus two itemHeight" arithmetic and would mislead if they still said labelWidth. The field is probably declared on a base class above CustomeGasBaseView and SensorTableBaseView, and I still need to check that and any other subclasses not covered so far.

This is a pure rename, so behaviour should not change. A layout test or screenshot comparison should confirm that the pager height equals rowHeight times the number of titles. It should also confirm that each field's height plus its margins equals rowHeight, with the same pixel values as before.